After a successful QQ login, the login screen greets the user and then stays where it is. The session is saved, but the user never reaches the home screen, or the nickname screen when the account has no nickname yet. The other login paths do move on. This one has to end like them, without the phone-bind check it deliberately skips. The login screen also has to work with the current shared login base, the shared message dialog and the countdown timer, whose method names it no longer matches.

Today `qqLogin2`'s success callback saves the `LoginModel` and calls `afterLogin`, and nothing else. In the base class, `afterLogin` only shows a toast: "欢迎回来~" for returning users, or the server's bind text. It never navigates. The phone path reaches navigation through `checkPhoneBind`, and so does the other path that calls `afterLogin` followed by `checkPhoneBind`. `checkPhoneBind` either opens the phone-bind screen or falls through to `onLoginSuccess`. The QQ path has no such call, so nothing ever ends the login.

The code suggests an easy fix: append `checkPhoneBind()` the way the neighbouring path does. I won't do that, because the doc comment on `qqLogin2` says it runs with no phone-bind check. Instead I call `onLoginSuccess()` directly after `afterLogin()`. That method sends the user to `ChangeNameActivity` when `getHasNickname()` is false and otherwise opens the home. Calling it after `afterLogin` keeps the toast first and the navigation second. I'll also update the doc comment so it says the login ends there.

The rest is alignment with the base class and helpers as they now stand. Session storage is now `setLoginModel`, which sets the `loginModel` field that `afterLogin` and `onLoginSuccess` read. Every `saveLoginModel` call becomes `setLoginModel`, otherwise those methods see null: `afterLogin` does nothing and `onLoginSuccess` opens the home without the nickname check. The error dialog's builder now uses `setContent` and `createDialog` instead of `setMessage` and `build`. The holder pattern stays: the dismiss listeners reach the dialog through `dialogHolder`, which is filled before `show()`. The agreement dialog's listeners are now set through `setCancelCallback` and `setConfirmCallback`. The `TickListener` method is now `onTick`, so the empty override here, oddly named `onPermissionResult`, has to be renamed or the class no longer implements the interface. PhoneBindActivity makes the same rename, and its use of `secondsLeft` should probably be checked against other callers.

A test should pin down the following. A successful QQ login opens the home, or the nickname screen when the account has no nickname, and never opens the phone-bind screen. The welcome toast still appears. The phone path still goes through the bind check. The error dialog shows the server message with the "知道了" button, and either button closes it. Agreeing in the agreement dialog still reaches `onAgreementAccepted(true)`, and disagreeing still finishes the activity.